The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local `Lists` helper. It has a different, cryptic entry point in each file: `L`, `M`, `ofOne`, `ofArray`, `singletonOf`, `listOf`, `singletonList`. Readers can't tell what `Lists.L` versus `Lists.M` returns without digging. The adapters and selection classes should build these lists with the standard Kotlin collections function instead. The field names and their order must stay exactly as they are.

In this adapter each nested object fills `RESPONSE_NAMES` in a static block. It calls `Lists.L` for the single-name cases ("vehicle", "notificationPreferences", "__typename") and `Lists.M` for the two-name cases ("notificationCategory", "notificationType" and "destination", "optIn"). Judging by the arguments, `L` is probably a one-element list and `M` a small varargs list, but the names don't say so. Sibling files reach the same result through yet other names. I am switching all of them to `CollectionsKt.listOf`, which is already on the classpath because the code uses `kotlin.jvm.internal.Intrinsics`. Its overloads cover both the single-element and the varargs call, so one name serves every call site. Writing a clearer wrapper inside `df.Lists` would only add another layer of indirection.

The one thing that must not move is order. The comments say `selectName` returns a position into this list, and `fromJson` branches on those positions while `toJson` writes in the same order. So each call has to keep its arguments exactly as they are now. The lists are only read, so whether `listOf` returns a singleton or an array-backed list shouldn't matter.

The same swap applies to every file that imports `df.Lists`. That includes the selection classes that pass `Field` or `Selection` arrays and `singletonList` type conditions. Whether `df.Lists` can then be deleted still needs a look at its remaining callers. A test should assert each adapter's `RESPONSE_NAMES` contents and order, and round-trip a sample JSON response through `fromJson` and `toJson`.